The project's base-folder workspace list is computed by the same inline expression in three places: the initialize request, the client's workspaceFolders reply, and the baseline used when reporting folder changes. If one copy drifts, servers see inconsistent folders or get spurious add/remove events. One definition should govern all three so they always agree.

Right now WorkspaceFoldersListener.rootsChanged computes `initial`, the fallback "old" set used when a configuration has no entry in `known`, by resolving project.basePath through LocalFileSystem and mapping it with WorkspaceFolders::workspaceFolderOf. The same expression also appears in LanguageServerClientImpl.initialize and in IdeLanguageClientImpl.workspaceFolders. The fallback only makes sense if it matches exactly what initialize sent. Otherwise the first didChangeWorkspaceFolders diff is computed against the wrong baseline, and the server ends up with a phantom addition or removal.

I'll put a single internal helper next to initialize, in the dev.ide.lsp.impl package, so its location documents that it mirrors what initialize sends. All three callers will use it, and the LocalFileSystem imports they no longer need go away. I prefer a plain top-level function to a method on WorkspaceFolders because it takes a Project and must be called under a read action, which each caller already does. The edge case of a null basePath, or a path that doesn't resolve, still yields an empty list. A test should check that, before any roots change, the fallback equals the initialize folders, and that a null basePath gives an empty list everywhere.